Call sites that build navigation argument bundles go through an in-house BundleFactory helper, under three different method names: create, bundleOf and toBundle. It duplicates what AndroidX core already offers. Callers should build these bundles the standard way, with no change in what gets navigated to, including the customer-care dial_phone deep link.

In this handler, the customer-care branch builds the dial_phone deep link with BundleFactory.create("phnumber" to the customerCareUri preference, defaulting to ""). Elsewhere the same job is done through BundleFactory.bundleOf or BundleFactory.toBundle, so one concept has three entry points. AndroidX's androidx.core.os.bundleOf takes the same Pair varargs. I will switch every caller to it, in Kotlin directly and in Java through BundleKt.bundleOf, rather than merge the factory's methods into one. That lets the factory import go away. This file's ObservableValue import also moves to binding.ObservableValue, which is probably the same type relocated.

The edge case that matters is a String value: the "phnumber" extra must still come out as a String, and an empty string when the preference is missing. bundleOf should put String values as strings, so that should hold. A test should check that the dial_phone URI still carries phnumber equal to the preference value, or empty when it is unset. I still need to check whether BundleFactory has callers left.